In group chats, system notices such as "X membuat grup …" still show an empty chat bubble behind them, so the notice looks like a blank message. Notices should have no bubble at all, whichever side's row layout they appear in.

Both view holders in `MessageAdapter` handle message type "2" (notice) by showing `tv_label_notice` and hiding the normal message views. The received side also hides the avatar and name. Neither path touches `layout_buble`, so it keeps its bubble background drawable. The bubble's children are hidden, yet the drawable still gives the container a visible size, so an empty bubble appears. I could add a separate notice view type or layout, but that means new layout plumbing for a small fix. Instead, in both notice branches I clear the background with `layout_buble.setBackground(null)`, so the hidden container takes up no space.

One case needs a look. If a recycled holder that once showed a notice is later bound to a normal message, the regular branches need to set the bubble background again. I probably have to check that they do, or the cleared background will stick to later messages.

The test should assert that the notice row's bubble container measures 0x0. It should also assert that a normal message still has a real bubble. It should send a message first, so the list holds more than the initial rows and the sent-side path is exercised too.